When fetching the empty-command state fails, for example because the backend is unreachable, the failure is silently swallowed. No error reaches the error flow and nothing is logged, so users and integrators get no sign that anything went wrong. The failure should be logged and reported as an error.

Right now `BaseTerminalGatewayEmptyCommands.invoke` wraps its work in a try block. The normal path either sets an error or emits null to `gateway.errorFlow`. Any thrown Exception is caught and ignored, so a network failure leaves the error flow unchanged and leaves no trace. My plan is to log the exception with `XLogger.error` and emit `ErrorCode.UNKNOWN_ERROR.toError(e.message)`. Before that generic catch I need to catch `CancellationException` and rethrow it. Otherwise a broad Exception catch in a suspend function would turn coroutine cancellation into a spurious error and break structured cancellation.

One side effect is that the early fetch during initialize, which can run before a backend is up, now leaves a connection error in `errorFlow`. The test that waits for the first non-null error after a wrong API key would match that stale error. So the test should first reset the flow to null. Tests should check that a failure now surfaces as an error and that cancellation still propagates.